The bar chart view, its container, and the DEX Berkeley view component no longer compile. Several of their public methods carry @Override, but no supertype or implemented interface declares them anymore. In the bar chart view these are updateContainers, updateNodes, and the add, set and get methods for node, edge and subset attributes and labels. In the container they are setSelectionColor and setPaintAll, and in the view component setWorkspace. The compiler rejects each one. The build needs to go through again while every one of these methods stays public and keeps exactly its current behaviour, so that existing callers are unaffected.

Each flagged method is an ordinary public method. In BarChartGraphView the attribute methods forward to nodeBarChartContainer, edgeBarChartContainer or subsetBarChartContainer. updateContainers and updateNodes refresh the panels only when component is non-null. The attribute getters return the containers' visualizationKeys lists directly. The only problem is the annotation. The methods these once implemented are probably no longer declared on the interfaces this class, BarChartContainer and DEXBerkeleyViewComponent implement or extend. @Override on a method that overrides nothing is a hard compile error, so the bodies can stay as they are.

One option is to put the declarations back on the interfaces so the annotations are valid again. I do not want that. The interfaces are probably being trimmed on purpose alongside this, and adding methods back would undo that and make every other implementer carry them. Removing the annotation from each affected method is the smallest fix that gets the build going and leaves behaviour alone. Nearby @Override annotations that still match a real supertype method, such as the one on getComponent's neighbours and the setSwingFrame override that calls super, have to stay, because they still catch signature drift.

I should not fix anything else while I am here. getNodeAttributes and its edge and subset counterparts still hand out the live list, and the comment already warns that adding to it skips the duplicate check and the panel refresh. That is not part of this fix. I also need to check whether any caller reaches these methods through the old interface type. If one does, it will now fail to compile and needs the concrete type instead. A test should confirm that the module compiles and that the add and set methods still reach the matching container. It should also confirm that updateContainers and updateNodes do nothing, without throwing, before getComponent has built the component.